When an event has no group link, the "join group" button on the team/payment screen should do nothing: it should not fail or open a broken link. A player in that state who has not registered should still see the payment screen show PENDING. Events can be saved without a link, and this screen should stay usable for them.

The dopaym screen probably reads the event's grpurl field and hands it to a view Intent when join_grp is tapped. It does not check whether the field is present. With the field missing, the value is likely null, so the tap either throws or starts an activity with no usable data. This is the same kind of gap I am closing in event1, where a missing REGSTATUS or a missing document must not leave the screen stuck. The fix I prefer is a guard in the click handler: if the link is missing, return without starting anything. A toast or a disabled button would also work, but I don't want to commit to wording or layout here. The only hard requirement is that nothing launches and nothing crashes.

For the test, I'll extend the existing pending-payment case instead of adding a new one. It creates event P4, drops grpurl, and points the saved event id and registration collection at P4 with no registration stored. It opens dopaym, clicks join_grp, and asserts that shadowOf reports no next started activity. It then opens paymentmade and checks that payment_info still reads PENDING.